The mini program image bridge extension no longer builds against the libraries it now sits on. Its calls to report results to the page use callback method names the media callback no longer offers, and two of its imports (the app filter utility and the picked media image entity) point at packages where those classes no longer live. I want the extension to compile and answer every image API call (preview, compress, save, image info, choose) with the same status, error code and message it sends today, so mini programs see no change in results.

Right now the extension reports to the page through a `MiniMediaCallback` using `sendError(Status, map)`, `sendSuccess(map)`, `sendFailure(map)` and `sendComplete()`. `sendError` is called with two kinds of payload. In some places it is a plain `HashMap`, as in the `current < 0` check, the compress quality bounds, the empty `src`, `sendLoadFailure` and the drawable-to-file path. In others it is a fastjson `JSONObject` carrying `ERROR_STRING` and `msg`, as throughout the save-image flow. The imports also name `com.alibaba.triver.kit.api.utils.AppFilter` and the pissarro `MediaImage`. The cause of the breakage is that these names no longer resolve. The callback, as it probably stands now, exposes `sendStatusMap` and `sendStatus` for the two payload kinds, plus `sendMap`, `sendMapResponse` and `sendEmpty`. `AppFilter` probably sits under `...kit.api.util`, and `MediaImage` probably comes from `com.taobao.taopai.business.image.edit.entities`. I still need to confirm each of these against the project before relying on them.

I map the calls one to one. Every `sendError` with a `HashMap` becomes `sendStatusMap`, and every `sendError` with a `JSONObject` becomes `sendStatus`. `sendSuccess` becomes `sendMap`, `sendFailure` becomes `sendMapResponse`, and `sendComplete` becomes `sendEmpty`. A fastjson `JSONObject` is itself a `Map`, so I must not pick the method by compiler overload resolution. I go through each call and keep the variant that matches the declared type of its payload. That way a save-image error still carries its `ERROR_STRING` code in the same shape as before.

One alternative is to add the old names back to the callback as thin forwards. That would leave this file untouched, but it keeps two vocabularies alive and hides which payload path each call takes. Another is to wrap the callback in a local adapter, which only moves the same mapping somewhere less obvious. Renaming the call sites keeps the extension aligned with the callback's real API and keeps the change local to how results are sent. The payloads, status values and messages stay as they are.

The branches I care about are these. The permission-denied runnable sends `ERROR_CODE_NO_PERMISSION` with "Permission denied" and must still go out as a failure-style map response. The Android Q save path sends `sendEmpty` only when `contextTmp` is non-null, and that guard stays. In `getImageInfo`-style output, a null compress format, a null bitmap and an empty real path all send "Output path of image.getImageInfo is empty" through the failure-style response. A null drawable goes through the status map with `Status.EXCEPTION`. The successful path keeps the `width`, `height` and `path` keys. The `bitmap.recycle()` in the finally block is unchanged.

Other things must hold for this to build. `Status` has to carry `PARAM_ERR` and `EXCEPTION`, which the extension uses, alongside `SUCCESS`, `FAILED` and `NO_PERMISSION`. The imported `PathResolver`, `UrlPermissionChecker`, `ImageService` and the runtime `PermissionHelper` must exist with the signatures this file calls. That means `ImageService.load` with a `LoadOption` holding `imageUrl` and a `Result` with `onSuccess(Drawable, String)` and `onFail(String)`, and the permission request builder with granted and denied tasks. I need to check each of these against their current definitions.

A test should drive the extension the way the kernel does, with a plain `ApiContext` and a `BridgeCallback` collecting answers and no services registered. `imageViewer` should start the preview activity with the given image in its data and answer `success` "true". `chooseImage` should answer an `error` of 1 both when the picker is left and when the count is negative. It would also help to pin that a parameter error, such as a negative `current`, still reaches the page with its `msg`.